The location service gates its foreground start and its notification behaviour on bare API-level numbers such as 29 and 31, as other screens also do. Readers have to map each number to a release themselves. The checks should state the Android version they mean, with behaviour unchanged.

In ServicioUbicacion, onStartCommand calls the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION only when Build.VERSION.SDK_INT >= 29. Otherwise it uses the two-argument form. The notification builder calls setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) only when SDK_INT >= 31. Both are correct, but the raw integers hide which release each API belongs to. Principal has the same habit with 33 and 29. I'll replace the numbers with Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are exactly 29 and 31. That keeps every comparison operator and bound the same. Writing comments alone, or a local constant, would leave the mapping less obvious than the platform's own names.

The edge cases are the exact boundary levels. Q must still take the typed-foreground path and S must still set immediate behaviour. Principal's checks change to TIRAMISU and Q in the same way. A test need only confirm behaviour at 28/29 and 30/31 is unchanged. The project's compileSdk probably needs to define S, which still needs a look.